In the new-PIN screen helper, every reset registers another set of observers on each validator's result. After several resets, one validation change recomputes the success and save-enabled state many times over and leaks observers. Each validator should have exactly one observer, however often reset is called.

Right now `initValidators` loops over `listOfValidators`. For each one it validates an empty string, so `isSuccess()` has a defined starting value, and then attaches a new `observeForever` callback to `resultChanged`. The comment says `reset()` runs this again on every call, so each reset adds one more callback per validator. Nothing ever removes them. Since they are forever observers, they also keep this helper alive through the validators. Every callback recomputes `isValidationSuccess` and `isSaveEnabled`, so the work grows linearly with the number of resets.

I still want the empty-string validation to run on every reset, because it clears the validator state. Only the subscription should happen once. The lightest fix is a boolean field on the helper: skip the `observeForever` call when it is already set, and set it after the loop. The `return@forEach` has to come after `validate("")` so the reset validation still happens.

The other option is to keep the observer instances and call `removeObserver` before adding again. That needs more bookkeeping for no benefit here.

A test should call `reset()` several times, then trigger one validator change, and check that the state is recomputed once. It should also check that `isSaveEnabled` still tracks validation correctly afterwards.